The row-binding code in the DaRen list adapter is hard to follow because its variable names say nothing about what they hold. Two URL fields are called urls and urls1, the two image listeners are imageListener and imageListener1, and the elapsed-time values are ll and ss. A reader has to trace each one to learn which is the avatar, which is the post image, and which count is minutes or hours. Please give these meaningful names so the binding logic reads clearly. Behaviour must stay exactly the same: the same URLs are built, the same views are loaded, and the same time labels appear.

In getView the adapter builds two URLs per row and hands each to the Volley image loader. The avatar URL goes into the field urls. If the avatar is non-empty and starts with ".", the dot is stripped and the site host is prefixed. Otherwise the raw avatar is used. A listener named imageListener then loads it into uesr_image. The post image URL goes into urls1. A leading dot is stripped, and the stripped path is written back into the item. Paths starting with "/Uploads" get the image host and the rest get the site host. An empty image sets urls1 to "". The listener for that one is imageListener1, bound to layout_nine_grid. Further down, the relative-time label stores elapsed minutes in ll and elapsed hours in ss.

None of these names says what it holds. The worst is that imageListener is attached to the avatar view while imageListener1 is attached to the actual image. That reads backwards and invites mistakes when someone edits either block. The comments above the image block also mention urls1 by name, so they have to follow the rename.

I'm keeping this a pure rename. I'll use avatarUrl for urls and imageUrl for urls1, matching getAvatar and getImage. The avatar's listener becomes avatarListener, and the name imageListener moves to the listener for layout_nine_grid. In the time code, ll becomes minutes and ss becomes hours. I'll update the existing comment so it refers to imageUrl.

I considered turning the two URL fields into locals, since each is fully assigned before use on every path. I'm leaving them as fields. The task is about names, and changing their storage goes beyond that. The view name uesr_image is misspelled, but it is probably tied to the layout and the holder elsewhere, so I won't touch it here. Other odd choices also stay as they are: the write-back of the stripped image path, and the repeated list.get(position) calls. Changing them could alter behaviour, and that is not what this task is for.

The fields are private and the listeners and counters are locals, so nothing outside this class should depend on the old names. Still, I'll search the rest of the adapter for any remaining use of urls or urls1 in methods outside these hunks. In Java, a missed reference to a renamed field fails to compile rather than misbehaving quietly, so the build itself is a good check. One naming detail matters. The avatar's old imageListener declaration must not survive in the same scope as the new imageListener local, or the compiler will reject a duplicate.

To test, I'd bind rows and compare the URLs handed to the image loader before and after the rename. The cases are an avatar with and without a leading dot, and images with a leading dot, a "/Uploads" prefix, another path, and an empty value. A dotted image bound twice should produce the same URL both times. For the time label, check elapsed times under 60 seconds, under 3600, and under 86400, and confirm the minute and hour counts and their suffixes are unchanged.